Our lazy log message classes implement several different home-grown supplier interfaces from different packages, with inconsistent method names (get, getMessage). The logging calls expect Kotlin lambdas, so these suppliers should all be plain Kotlin zero-argument functions. Callers could then pass them directly, with the message text left unchanged.

DataLocalRepositoryLogMessage implements logging.MessageSupplier and returns its text from get(), switching on type. Its dao is held but never read. The sibling classes are inconsistent. Some import app.functions.MessageSupplier, others functions.MessageSupplier or app.supplier.MessageSupplier, and a few name the method getMessage(). That fragmentation is the problem. Kotlin-side logger APIs probably take a () -> String, which on the JVM is kotlin.jvm.functions.Function0. Implementing that directly removes the need for any adapter.

I could write a wrapper that adapts each MessageSupplier to Function0, but that keeps the fragmentation. So each class implements the raw Function0, renames get() or getMessage() to invoke(), and keeps the switch bodies untouched. The @Override comments still name the old interface and are stale. Every call site that calls get() on these classes, and any remaining references to the old interfaces, still need a look. A test should check that invoke() returns the same strings as before for each type, including the default case.